After a paid prayer interpretation is unlocked, a reader cannot count on reaching every section. The list ends where the screen ends, so the last section ("婚姻") can be lost. The share button's tappable area also does not clearly cover its "分享" word. In "my wishes", a row with pictures may not fit the list. All of these should work and be pinned by tests.

Today PrayerTest stops once the unlock toast "余额支付成功" appears and the pay bar cl_pay is hidden. Nothing checks what the reader then gets. The interpretation sections sit in rv_content, probably inside a scroll view. With the old auto-measure in MyLinearLayoutManager, a wrap_content list can stop where the screen ends, so later sections are never laid out. I'm changing that manager to lay everything out when its length is unspecified. The test should then see all 4 children in rv_content. Using texts(sections) as the failure message shows which sections did arrive. The new reach helper, split out of tap, scrolls the fourth child into sight and requires it to have room on screen. The test then confirms its tv_title reads "婚姻".

assertTakesTapsOn pins that the iv_help control lies under the whole "分享" word, the same check DivinationTest gains. For "my wishes", pictures load after the row appears, so I let the app run 1000 ms first. Then I assert that the first row of rv_list is no taller than the list itself. Once every row is laid out, a row that outgrows the list would be a visible fault.